Every place that reads or writes preferences wraps the helper's singleton in an explicit cast, as in ((PreferenceHelper) PreferenceHelper.getInstance(ctx)). The casts add noise to the application class and to several activities, such as login, phone binding and the goods-detail web view. They make simple token, user id and version lookups hard to read, and they hint that the accessor's type is not trusted. The wanted outcome is plain getInstance(...) calls with the same keys, values and behaviour as now.

Today, in EfanApp, the user id lookup that feeds the ShopViewHelper logging, getToken's check and read of "EFAN_TOKEN_KEY_FLAG", and the storing and logging of "MY_APP_VERSION_KEY" all cast the result of PreferenceHelper.getInstance before calling getValue, getString or put. The cast does not change which object is used or what it returns. It only narrows the static type so the call compiles, which probably means getInstance is declared to return a wider type than PreferenceHelper.

Removing the casts only compiles if getInstance's declared return type already exposes getValue, getString, getInt, get and put. The return type is therefore the real thing to check, and it may need to become PreferenceHelper itself. I prefer that over keeping the casts or adding a local variable at each site, because the fix then lives in one place and every caller benefits. The same cleanup has to happen at every call site at once, not just in EfanApp. The login activity, the phone-binding activity and the goods-detail web view need it, and probably other files too. I should search the whole project for the cast pattern so no leftover remains. A leftover would still compile, but the code would be inconsistent.

Behaviour should not change. getToken keeps its fallback to the "user_info" SharedPreferences when the token is empty. String.valueOf keeps turning a missing user id into "null". A useful check is a round trip: put a value under a key, read it back through getInstance without a cast, and get the same value. A build that compiles with no casts left confirms the declared type is right.